The loyalty card fragment identifies its two activity results, the QR scan and the registration screen, by the raw numbers 0 and 1. A comment is the only thing that says which number means what. The gift card fragment also launches a scan with a bare 0. These codes should have shared, named meanings across the app, so the result-handling code reads clearly and the fragments cannot drift apart or collide without anyone noticing.

Right now LoyaltyCardFragment launches the zxing scan with startActivityForResult(intent, 0). In onActivityResult it checks for RESULT_OK. If requestCode is 0, it pulls SCAN_RESULT and starts RegistrationActivity with request code 1. If requestCode is 1, it takes card_data from the result and stores it as the loyalty card through UserPrefs. A comment is the only link between 0/1 and scan/registration. GiftCardFragment uses the same bare 0 for its own scan. I'll add SCAN_REQUEST_CODE and REGISTRATION_REQUEST_CODE on MainActivity. That is the class both fragments will import, so one definition serves both. I'll use those constants at every launch and every comparison. Once the names explain themselves, the comment mapping the numbers goes away, but the note that cancelled results are ignored stays. I'll keep the same values, 0 and 1, so behaviour doesn't change.

The same cleanup applies elsewhere. GiftCardFragment uses the bare -1 for RESULT_OK and 5 for its card limit, which should become Activity.RESULT_OK and a UserPrefs constant. VirtualCardActivity's SDK 13 check becomes HONEYCOMB_MR2, the 104 error becomes StatusCode.CARD_BLOCKED, and "card.info" becomes a named constant. A test should check three things. A RESULT_OK scan result starts RegistrationActivity with the registration code. A RESULT_OK registration result stores the card. A cancelled result with either code does nothing.